Report copying after a run can return before xcopy has finished. Callers, including the integration test that polls for the copied JSON to reach the right size, can then see partial or missing files in the final folder. The copy steps should finish completely before the run moves on or logs "Reports Successfully Copied", so that results are reliable.

In MobileClinic, one branch starts an xcopy through ProcessBuilder with inheritIO and never waits for it, so the method returns while the copy is still running. The other copy path calls process.waitFor() right after pb.start() and only then reads the merged output stream. That order is risky. If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and neither can move. I'll chain waitFor() onto the inheritIO start so that branch blocks until xcopy exits. In the other method I'll move waitFor() below the read loop, so the output drains first, we then collect the exit, and only after that log success. Reading on a separate thread or adding a timeout are possible, but the loop already drains to EOF, so moving the call is enough.

EntryPoint's own xcopy needs the same waitFor. The test should drop its sleep-and-poll loop and assert right away that the copied individual.json has the same length as the source, and that index.html exists.